In PluginPoolMapTileServer, requestTile labels its three integer coordinates x, y, zoom, but the values it receives and hands to TileCache.obtain are probably zoom, x, y. The names should match what the arguments really hold, so the method is not misread or miscalled.

Right now requestTile takes x, y, zoom in that order and passes them straight to TileCache.obtain in the same positions. The local result is called obtain, which reads oddly next to the call it comes from. Since the values only pass through in order, the names are the only thing at stake. From how tiles are keyed, I think the first position is the zoom level and the next two are x and y. A reader who trusts the current names could build a call with the coordinates swapped.

I will rename the parameters to zoom, x, y and keep their positions, and pass them to TileCache.obtain in that same order. That way the order of arguments at the call sites and into obtain does not change, so callers need no edits and behaviour should stay the same. Reordering the values instead would silently break every caller. I will also rename the local to tile and use it when building the BackgroundTask. It is still worth checking the callers and the parameter names on TileCache.obtain to confirm zoom really comes first. A test could request a tile with distinct zoom, x and y values and check that the cached Tile stores each one in the right field.